Several address-choice screens each carry their own private copy of the "is this map app installed?" check, duplicated almost word for word. Any adjustment to how installation is detected has to be made in every screen, so they can drift apart. The wish is for all these screens to rely on one shared installation check, so detection behaves the same everywhere.

Right now isInstallByread in InoculationAddressChoiceNewActivity asks the PackageManager for getPackageInfo on the package name and treats NameNotFoundException as "not installed". InoculationAddressChoiceActivity and ActVaccinationAddress have the same body. Meanwhile ScyUtil already has an isInstalled(Context, String) that walks getInstalledPackages(0), but it is private. Rather than writing yet another helper or leaving three copies in place, I make that ScyUtil method public and have each activity's isInstallByread simply return ScyUtil.isInstalled(this, packageName). I keep the private wrapper so the call sites inside each activity do not change.

This does change the detection mechanism from a direct lookup to scanning the installed list, so results probably depend on which packages the installed-packages query exposes on newer Android versions; that visibility deserves a check. The PackageManager and java.io.File imports become unused and go, and the ScyUtil import comes in. A test should pin down that a known installed package reports true and a missing one reports false, identically from all three screens.